When applying callout data to the map callout text view throws, the exception is silently swallowed. The callout can then be left half-updated, and nothing is logged. I want failures logged with a warning, and the view should still show its content and styling as far as possible.

Right now the catch block in the data-applying method only evaluates e.message and discards it. Whatever threw, probably something in the update sequence or in applyAnchorOffset (which the comment says may run before the view is attached), leaves the callout in whatever partial state it reached, and there is no trace in logcat. I'll log the exception with Log.w under TAG, keeping the stack trace. That needs the android.util.Log import, and I should check that TAG is defined in this class.

Then I'll run the individual updates again: updateContent, updateTextColor, updateFontSize, updatePadding, updateBackground and updateTextAlignment. This is better than rethrowing or just logging, because the callout still shows text and styling even if the anchor offset fails. I leave applyAnchorOffset out of the retry, since it is the probable culprit. The edge case is an update step that is itself the failing one. Calling it again inside the catch would throw out of the method, so I need to see whether those methods can throw. A test should force a failure and check that a warning is logged and that the content, text color, font size, padding, background and alignment are still applied.